FeedFragment needs to push media updates to its video and recent widgets the same way CameraScreen does. Today the action that finds the live widget tagged with the matching feature can only be built from a CameraScreen, so FeedFragment keeps its own separate action. The wanted outcome is one shared path for both screens, so the two cannot drift apart in how they pick and feed the widget.

Right now ItemsUpdateAction holds a CameraScreen and, in invoke, reads fragment.observedViews. It walks that list of weak references and takes the first view that is still alive and tagged with FeedFeature.Video (kind 0) or FeedFeature.Recent (kind 1). If no such view exists, nothing happens. None of that logic needs the fragment itself, only the list. FeedFragment keeps the same kind of weak-reference list in widgetRefs. So I'll have the action take the ArrayList<WeakReference<View>> directly instead of the screen. I'm not making it an interface over both fragments because the list is the only thing the action touches, and an interface would add a type for no gain.

Both CameraScreen call sites, onItemsUpdated and onVideosPicked, then pass observedViews. FeedFragment's onItemsUpdated and onVideosPicked switch from FeedListAction to this action with widgetRefs, keeping kinds 0 and 1. FeedListAction probably has no other users after that, but that still needs a check. The class comment should name both lists. A test should cover a few cases. A cleared reference is skipped. The first live tagged view wins. With no match, nothing is updated.